In the wallet, the free "免费开通" e-account offer is not pinned down. Tapping it should ask "是否确定开通浦发银行电子账户？", and confirming should show the backend's answer. Once the account is open, tapping the offer again must not show another prompt, so a driver cannot open the account twice.

The wallet tests already cover the balance shown and the withdrawal rules. Nothing checks the e-account flow. I want a test that opens the wallet, taps "免费开通", and reads the latest dialog's text for "是否确定开通浦发银行电子账户？". After confirming, it waits for a toast saying "成功", which is what I probably get from the test backend. The app code behind this likely needs a look too. If tapping the offer again still opens the confirmation, the fix probably belongs where the wallet decides whether the account is already open, after a successful reply.

For the "not offered again" half, I count ShadowDialog.getShownDialogs() after settling, tap again, and assert the count is unchanged. Counting is sturdier than asserting on the latest dialog, because the old confirmation stays the latest one. settle() before counting matters, so that a late dialog from the first request isn't mistaken for a new one.